In the shipping options list, the two duty checkboxes under each option misbehave when rows are scrolled and reused. A reused row for an unselected option can show the second box still ticked from another option. Just displaying a row can change the saved duty choice of a different option. Toggling a box records the selection twice. The duty message also stays clickable on rows that should have no link. Each row should show the right boxes for its own option, displaying it should change nothing, a toggle should record one selection, and the message should only be clickable when it has a link.

In the child binding, `first` and `secondTaxes` are tagged as each other's partner, and then their checked states are set before new listeners are attached. With recycled views, the listeners from the previous bind are still attached at that point. So calling `setChecked` for the initial state runs `handleFreeCheckBoxClick` or `handleTaxChange` with the old `expandListGroup`, writing duty flags and selection into another option's model. The else branch only sets `first` to checked and leaves `secondTaxes` in whatever state the reused view had. I'll detach both listeners before setting the initial state, and explicitly clear `secondTaxes` in the else branch, so the bind always fully decides what the row shows.

The handlers have a second problem. Each one updates its duty flag and then sets the partner box to the opposite state. That change fires the partner's handler, and then both handlers go on to call `setSelected` and the rest of the selection path. The result is that one user action records the selection twice, once from the box being unchecked. An early return when `isChecked` is false leaves the recording to the handler of the box that just became checked. That side still updates its own duty flag and checks its partner, and setting the partner to true when it is already true should fire nothing, so the recursion stops there. Unticking the only ticked box directly turns the partner on, which then records the selection, so some box always ends up checked.

Further down, the branch where the duty message has no link sets the text but keeps any click listener from a previous bind. Clearing it keeps stale rows from acting like links.

Tests should bind a reused view for an unselected option after binding a selected one, and check that the first option's model is unchanged and that `secondTaxes` is unchecked. A tap on either box should record the selection only once. The duty message should not respond to clicks when there is no link.